The test driver that clicks and looks up views has two tree-walks that are nearly identical. One finds the first shown view with a given id, and the other finds the first shown TextView with given text. Both skip hidden subtrees and search in layout order, but the logic is written out twice. I want a single walk that both lookups share, so they cannot drift apart and new kinds of lookup are easy to add. Behaviour must stay the same.

Right now `findShown(View, int id)` and `findText(View, String)` in AppDriver are the same recursion. Each returns null when `isShown()` is false, tests the current view, and then walks the children of a ViewGroup in index order, returning the first non-null hit. The only difference is the test: `getId() == id` in one, and `instanceof TextView` plus `contentEquals` on the text in the other. That duplication is the whole problem. A fix to one walk, such as how hidden tab pages are skipped, would have to be copied by hand into the other. I'll make `findShown` take a `Predicate<View>` (a new import) and rewrite `findText` as a one-line call to it. Overloading or a shared helper keyed on an enum would work too, but a predicate is the smallest general form and needs no new type.

Order still matters. The `isShown()` check has to run before the predicate, so a matching but hidden view is never returned, just as now. The root itself is tested first, and then its children depth-first. In `clickById`, I'll resolve `id(name)` once into a local before building the lambda, rather than looking it up on every node. Callers of `findText` keep its package-private signature, so they should not need changes, though that is worth a quick check. Tests should confirm that a view on a hidden tab page is still not found by id or by text, and that the first match in layout order is the one returned.